The mall UI and view-model tests each reach into MallApiProvider with reflection to null its private "instance" field before every test. This hack is brittle and breaks if the provider's internals change. The tests should set up cleanly without touching the provider's private state.

Right now each setUp starts a StubServer and calls LocalHosts.pointAt(app, server.url()). It then uses reflection to get MallApiProvider's "instance" field, makes it accessible and sets it to null. The reset is there so a cached API client doesn't keep talking to the previous test's server. I'm removing that block and the MallApiProvider import from this test, ShopListTest. In SendCarsTest I also drop the java.lang.reflect.Field import. The same block comes out of CarListVMTest and CarSearchVMTest, but those keep Field because they still reset RxVMConfig's appContext.

This only holds if the provider no longer keeps a stale client across a host change. That has to come from MallApiProvider itself, probably by re-reading the host from LocalHosts or by dropping its cached "instance" field; I still need to check which. It must not depend on reflection from the tests. A good check is to run several tests in one JVM, each with a fresh StubServer, and confirm every request reaches that test's server.